The screens look up their views with explicit casts on every findViewById call, such as casting to Toolbar, EditText, LinearLayout or TextView. With the current SDK those casts are redundant: the compiler and lint flag them, and they clutter the setup code. The wanted outcome is that the election-day detail screen and the related activities bind their views without the needless casts, and that behaviour stays exactly as it is.

In onCreate the election-day detail activity casts each lookup: the toolbar, edt_received_card, btn_next, and the TextViews txt_party, txt_name, txt_number, tv_card and tv_point. Since findViewById became generic, it infers the return type from the variable or field it is assigned to. Every cast here is therefore a no-op that only produces redundant-cast warnings. I drop the casts and leave the assignments as they are. The inferred type is the declared field type, so a wrong id or layout would still fail with a ClassCastException at the same point as before. Nothing about runtime behaviour shifts, and the later calls such as tv_card.setText(goodCard) read the same fields.

I could suppress the warning instead, but that keeps the noise in the code and gains nothing. The same pattern repeats in ActivityReceiveMaterials, ActivityReceiveBox, ActivityElectionDayGender, ActivityNote, ActivityCause and ActivityPlace, so I clean those in the same pass to keep the style consistent. Other activities probably do the same and still need a look. No new test is needed. The build should compile without redundant-cast warnings, and the existing screens should still open and bind their views.